Searching contacts by nickname is broken in two ways. A nickname containing capital letters never matches, because only the typed query is lowercased. Also, after narrowing a search, deleting characters cannot bring back contacts that were already filtered out. Contact search should be case-insensitive, and every query should run against the full contact list.

Right now performFiltering lowercases the constraint, but it compares it with user.getNickname() exactly as stored. So "Alice" is never found, not even by typing "alice". The loop also walks adapter.items, which are the items currently on screen. Each query therefore filters the previous result. Once the user types "ab" and then backspaces to "a", the contacts dropped by "ab" are gone for good. The fix is to lowercase the nickname too before calling indexOf, and to iterate over adapter.allItems, with the empty-list early return checking the same collection.

Swapping in allItems assumes the adapter keeps the full unfiltered list there and that publishResults replaces only items. I still need to confirm that, along with where allItems gets filled when contacts change. The header logic stays as it is: existing headers (type not 0) are skipped, and a header is added before the first match of each sortKey. That matters more now, because the source list contains the original headers. Tests should cover a mixed-case nickname matched by a lowercase query, and a narrowed query followed by a broader one that restores the earlier matches. They should also check that section headers are not duplicated.